The Wi‑Fi router search screen still uses names carried over from the device search screen. Its list of routers is called mSearchDevInfos and its adapter searchDevAdapter, the list click handler takes meaningless arg0/arg1/arg2 parameters, and the video frame callback has parameter names that do not describe what it receives. Anyone reading the class has to translate "search dev info" into "router" in their head, and it is easy to mistake it for the device search activity. The names should say what the values are, with behaviour left exactly as it is.

SearchWifiRouterPage holds an ArrayList of tagWifiRouter in a field named mSearchDevInfos and wraps it in a SearchWifiRouterAdapter stored as searchDevAdapter. When a list ack arrives, the code parses it, clears the list, adds every entry from info.GetRouter(i), and calls notifyDataSetChanged. A click reads the item at arg2. None of this is about devices, so I want the field to be mRouters and the adapter to be routerAdapter. In onItemClick, the parameters become parent, view and position, which are the usual Android names. In onVideoFrame, the parameters become data and pts. That callback has an empty body, so renaming its parameters cannot change anything. It probably overrides a DevConnect.ICallBack method, and Java doesn't tie parameter names to the interface, so the override still matches.

I'm renaming rather than introducing a shared base with SearchDevActivity. The two screens hold different item types, and pulling out shared code would be a structural change when all I want is readability. The same cleanup makes sense across the neighbouring files. SearchWifiRouterAdapter's field and constructor parameter become routers. SearchDevActivity and the folder content click handler get parent/view/position/id. NewAddCount becomes addedCount. The FolderItemAdapter constructor parameter becomes folderContentItems, and the RouterList element in XmlAck_FolderContent becomes Items, since that code reads folder items rather than routers. The paramaters typo in UrlTool also gets fixed.

Every use of a renamed identifier has to change together, or the build fails. That covers initialisation, setAdapter, the click lookup, clear, add and notifyDataSetChanged. The one real risk is missing a reference, and the compiler catches that. No new test is needed. The check that matters is that the list still fills from an ack, that each ack replaces the list instead of appending to it, and that tapping a row picks the router at that position.